Calling `navigateToRoute` with a route string does not reliably reach the destination. The route is turned into a synthetic deep-link URI and matched as a deep link, so routes that the graph would match as routes can end up logged as unmatched. Navigation should resolve the string as a route against the graph and its child graphs.

Today `navigateToRoute` wraps the string with `NavDestination.createRoute`, parses that into a `Uri`, builds a `NavDeepLinkRequest` from it, and calls `graph.matchDeepLink`. That means route lookup depends on deep-link matching of a made-up URI rather than on the route itself. Any difference between how the graph matches deep links and how it matches routes probably makes valid routes come back null. When that happens the call is only logged.

I want to call `graph.matchRouteComprehensive(route, searchChildren = true, searchParent = false, lastVisited = graph)` directly. It searches nested graphs but does not walk upward from the root. The result is still used the same way: navigate by `value.destination.id` and pass args, options and extras through. With the URI path gone, the `NavDeepLinkRequest` and `NavDestination` imports go away, and the comment should say "route matching". I still need to check whether `Uri` is used elsewhere in the file. I also need to confirm that this navigation version exposes that matcher with these parameters. A test should navigate to a plain route, to a route inside a nested graph, and to a parameterized route, and check that an unknown route still only logs.